Several small helpers across the app use long parameter names like `receipt`, `state`, `product` and `value`, while others and some doc comments use short ones like `p` and `s`. The refund total helper should follow the short-name convention, and its behaviour must not change.

Today `cappedTotal` takes a `Receipt` and the list of `RefundLineUi`. It starts from `BigDecimal.ZERO` and adds up each line's `refundValue`. It then passes the receipt, the view model's `priorReturns` and the gross to `RefundValueCalculator.capToPaidBalance`, so the total shown never exceeds what is left after earlier returns. Nothing is wrong with that logic. The only problem is the parameter name `receipt`, which is out of step with the short names being adopted in the other helpers. It may also shadow a similarly named member of the view model, though that still needs a look.

I rename the parameter to `r` and update its one use. I leave the body and the doc comment's wording alone, because the comment describes the receipt in prose and is still accurate. The function is private, so only call sites inside this class matter. Any that pass `receipt =` as a named argument would break, so I check for those. No new test is needed. The existing tests on the refund total should still pass unchanged, including the case where the summed lines exceed the remaining paid balance and get capped.